On the notifications screen, switching the unread-only filter while an older page is still loading can mix that page's results into the newly filtered list. Also, a failed mark-read can roll the whole screen back to an old snapshot, undoing changes made since. Both should stop happening.

In the load-more path, I snapshot `loaded`, set `loadingMore`, and fetch a page using `loaded.unreadOnly`. Afterwards I take whatever `Loaded` state is current and append the page to it. If the user toggled the filter during the fetch, `latest` reflects the other filter, and I merge in notifications fetched under the old one. The fix is to drop the result when `latest.unreadOnly` differs from the filter the request used. I still compare by filter rather than by object identity, because other updates such as mark-read may legitimately replace the state during the fetch, and those should not cancel pagination.

In `markRead`, the failure branch restores `loaded`, the snapshot taken before the call. That wipes out any pages, filter changes or refreshes that landed while the call was in flight. Nothing is applied optimistically before `call()`, so there is nothing to roll back. I keep only the `Loaded` guard and log the failure. Tests should cover both cases: a page arriving after a filter toggle is discarded, and a failing mark-read leaves a concurrently updated state intact.